The option-menu page test asserts that the web view's last loaded URL ends with the pbres page. That breaks when the page has already called back into the view with a javascript: answer, and the test then fails even though the page loaded correctly. The check should accept either case, matching how the other H5 page tests judge a load. On failure it should report the actual URL.

In PbOptionMenuPagesTest, after PbTradeMoreActivity opens, the check is that shadowOf(web).getLastLoadedUrl() ends with "pbres/" + page. Once the page runs and gets an answer, the last load becomes a javascript: callback, so the endsWith check fails even though the right page is showing. The assertion also has no message, so a failure doesn't say what was loaded. PbWTImplTest already handles this locally: it accepts either a pbres suffix, or a javascript: last load where the PbWebView engine's current URL equals the page.

I'd rather not copy that logic again here and into PbH5DataPagesTest's several assertions. I'll move it into one helper, PbAppStart.loaded(web, url), and call it everywhere. That also drops PbWTImplTest's PbWebView import. Each assertion's message becomes String.valueOf of the last loaded URL, so a null last load doesn't throw. The test should pin down that the pack page opened, whether or not an answer was called into it afterwards.